The conversations screen and its event handling no longer line up with the current networking client and membership-state APIs, so they need to move over. Conversation fetching, the extra conversation-event posts, and the inbox banners must keep working against the updated client. Related callers elsewhere in messaging, coaching and dependency wiring move together so the app builds and behaves consistently. The inbox must still load, page and filter as it does today.

Right now `onFetchConversations` posts the two extra conversation events (types 2 and 3) only when `membershipState.isSubscriber()` is true. The conversation list loads through `MatchClient.getInstance().getConversationsApi().getConversations(query.getCount(), 20, filters)`, with the "whitelist" filter added in some cases. The same `isSubscriber()` check gates the subscription banner, together with `RffStatusManager.isRffActive` and `items.size() > 0`. Its negation gates the upsell banner when `AbTests.getSubscriptionVariant() != 0`. The client has been reorganised. Conversations now sit under `getMessagingApi()`, and canned messages now come from that same messaging API as well. The DI module moves from `NetworkClient` to `MatchClient`, and the coaching calls, which already go through `MatchClient`, are renamed. The membership check I am moving to is `isLoggedIn()`.

I am updating the calls in place rather than adding a shim that keeps the old accessor names, since every caller moves at once and a shim would only hide the rename. The `isLoggedIn()` swap is the part that needs care. A logged-in non-subscriber is probably not the same thing as a subscriber, so before relying on it I need to confirm what `isLoggedIn()` reports. Otherwise the event posts and both banners can shift audience. In particular the upsell banner would then appear only for users who are not logged in. The comment above the subscription banner still says "if the user is a subscriber", so it should be made to match whatever the check really means.

The `items.size() > 0` guard on `get(0)` stays as it is. The paging arguments, the filters and the callback handling do not change. A test should pin down three things. The two events are posted only when the membership check passes. The request passes the query count, 20 and the filters map, including "whitelist". Each banner is inserted only under its stated conditions.